Jump actions can arrive as JSON whose content cannot be trusted. Today, a malformed JSON string, or a game id that is not a valid integer, crashes the app when the jump is handled. Instead, such actions should be ignored without crashing. The launch, game-details and details jumps should simply do nothing when the game id is missing or unparseable, just as they already do for a missing id.

Right now `jumpByJson` calls `GsonUtils.fromJson` directly. It only checks the result for null, so if the text is not valid JSON, or has the wrong shape, the parse exception goes straight up to the caller. Further down, the "启动", "游戏详情" and "详情" branches call `toInt()` on `gameId`. That guards against null but not against a value like "abc" or an empty string, which throws `NumberFormatException`. Both inputs come from outside, so a bad payload should be dropped quietly, not crash the app.

I'll wrap the parse in a try/catch that gives back null, so the existing null check returns early. For the ids I'll switch to `toIntOrNull()`. The "启动" branch then keeps its early return, and the two details branches skip the start call. I prefer this to a single try/catch around the whole method. A broad catch would also hide real failures in the activity launches, and `toIntOrNull` already matches how null is treated. Tests should cover: garbage JSON (no throw, no navigation), a non-numeric id in each of the three branches, and a valid numeric id that still starts the right activity.